The part document list parser in BellaTraPartDocList uses hard-coded sizes: a 10-slot part array and a 255 cap on the parsed ID. These should follow the project's shared sub-part and sub-picture limits, so that the parser stays consistent with the rest of the code if those limits change.

Right now the parser allocates `part` as an `int[10]` and clamps the first field, `ID`, with `Math.max(0, Math.min(ID, 255))`. The comment says the clamp exists so that nothing overruns an internal array. Both numbers are magic literals that probably duplicate limits defined elsewhere. The class implements `PIXELCONSTANTS`, so I can use `MAXSUBPART` for the array size and `MAXSUBPICT` for the ID ceiling rather than restating them. Adding class-local constants would just create another copy that can drift.

I still need to check the actual values. If `MAXSUBPICT` is a count rather than a largest index, `Math.min(ID, MAXSUBPICT)` would allow one past the end of the target array. I should confirm how the downstream arrays are sized. The code that fills `part` should also be bounded by `part.length`. A test should feed an oversized ID, a negative ID, and more part fields than fit, then check the clamped results.